FlowLayout does not handle horizontal padding or its own layout params properly. Children wrap as if the full view width were available, so rows spill into the right padding. Under an exact width spec, the reported measured width may not match the width the parent asked for. Children should wrap inside the padded content area, the exact width should be honoured, and non-FlowLayout params should be recognised as needing conversion.

In the layout pass, FlowLayout takes the available row width from getWidth(). It also offsets rows by paddingTop, so vertical padding is considered, but horizontal padding never reduces the wrap width. A row therefore keeps accepting children until it fills the whole view, overrunning the right padding. I'll subtract getPaddingLeft() and getPaddingRight() there. Where the x offset starts also needs a look, to be sure the left padding is applied consistently. In onMeasure, the EXACTLY branch reports a local `width` that may have been adjusted earlier in the method. Using MeasureSpec.getSize(widthMeasureSpec) directly guarantees the parent gets exactly the width it asked for.

The class already builds FlowLayoutParams from generic params, but it never overrides checkLayoutParams. ViewGroup therefore accepts any params as valid, and the conversion path in generateLayoutParams is skipped. Overriding it to require FlowLayoutParams fixes that. Tests should pin down three things: wrapping with nonzero left and right padding, measured width equal to the spec size under EXACTLY, and that a child added with plain ViewGroup.LayoutParams ends up with FlowLayoutParams.